In AssetJsonParser, getCitesListByStateName keeps the city array it finds in a variable called jStatesList. The ListComparator sorting helper names its parameters fruit1 and fruit2. These misleading names make the parser hard to read and maintain. They should describe what they hold, and behaviour should not change.

getCitesListByStateName loads the cities JSON from assets and walks the dynamic keys with a case-insensitive match on stateName. It then stores the matching array and hands it to converJSONArrayToList. The array holds cities, yet the local is named jStatesList, which reads like a copy-paste from the states method. I'll rename it to jCitiesList at its declaration, its assignment and the return. ListComparator only delegates to String.compareTo, so fruit1 and fruit2 become first and second.

This is the same cleanup going on elsewhere: misleading locals are getting accurate names. I'll leave the method name's "Cites" typo and converJSONArrayToList alone, because renaming public methods means updating callers, and that needs its own look. Nothing semantic changes. The fallback is still an empty array when no key matches or parsing throws, and the sort order is the same. A quick test should check that a known state returns its cities and an unknown state returns an empty list.